The reader's chapter pay panel misbehaves in two ways. If a manual strategy result comes back for a chapter the reader has already left, it still overwrites the current chapter's strategy and activity state. The panel can then act on the wrong chapter's pricing. Starting ad-based payment can also crash when the only context available is not an Activity. I want stale strategy results ignored completely and ad pay started only when an Activity is available. I also want the comments about auto and manual pay error states to describe the real behaviour.

In onGetStrategyByManual the callback assigns mStrategy and mAtivity first and only then checks newChapter.isSameChapter(mChapter). The comment there even says so. A late response for a previous chapter therefore replaces the current chapter's strategy and activity. It returns early before any UI update, so the bad data lingers silently until the next pay action reads it. The fix is to move the staleness return above the assignments. I keep the mIsCancel check after them. Whether a cancelled request should still store its strategy is a separate question I am not changing here.

The ad pay path tries to find a context. If it is not an Activity, it falls back to mCallback when mCallback is an Activity. It then checks only context != null before casting to Activity. A non-Activity context, such as an application context, passes that check and throws ClassCastException. The right guard is instanceof Activity. Null fails that test too, so it covers both cases. In that situation no ad pay starts, which is better than crashing.

The comments also need fixing. State 36 is described as the manual pay error, but the surrounding code treats it as the auto pay error. The payment result comment claims !needLogin picks 99 instead of 36. As I read it, needLogin carries the presenter's auto flag, so !needLogin gives 36 for automatic payment and 99 for manual. That mapping still deserves a quick confirmation against change2PayErrorState. For tests, I would deliver a manual strategy for a different chapter and assert that mStrategy and mAtivity stay unchanged. I would also trigger ad pay with a non-Activity context and a non-Activity callback and assert there is no crash and no adPay call.